The slider adapter refers to the image slider library through short, unclear names such as b.e.a.f.a for its slide type, b.e.a.e.b_2 for its click listener and b.e.a.d.b_2 for its scale types. It should use the library's real public types so that it is readable and works with the current library. Its click listener should also be assignable from outside the adapter.

At present SliderAdapter stores images as a MutableList of b.e.a.f.a and keeps a private itemClickListener typed b.e.a.e.b_2. In onBindViewHolder it calls setImageList with b.e.a.d.b_2.CENTER_CROP. Other slider users are moving to the library's public API, so these names have to follow. BannerAdapter now uses ItemClickListener and onItemSelected, NoOpItemClickListener and ServiceNoopPageListener implement ItemClickListener, and the new ServiceDetailsFragment builds SlideModel instances and passes ScaleTypes.CENTER_CROP. I will import SlideModel, ItemClickListener and ScaleTypes and use them in place of the unclear types. The behaviour stays the same: images is handed over on every bind, and the touch listener is set as before.

I am making itemClickListener public rather than keeping it private, so callers can set it the way BannerAdapter's selectListener is set. The existing comment says the slider is never given a null listener, so I still need to check that the bind path falls back to a no-op listener when nothing is assigned. Any code that fills images needs a look to confirm it now passes SlideModel. A test should bind the adapter with a list of SlideModel and no listener set, and check that binding does not fail. It should then set a listener and check that a slide click reaches onItemSelected.